Several column layouts on the avoid-spoiler screen get their vertical "top" arrangement from a field whose name, `a_2.c`, says nothing about what it holds. A reader cannot tell from the call site that these columns stack their children from the top, and the code depends on that unclear field instead of the public Compose `Arrangement` API. The same kind of reference appears on other screens too. Every column here should visibly ask for the standard top arrangement, and the layout should stay exactly as it is.

This file has three column layouts, and each passes `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement into `ColumnPolicies.columnMeasurePolicy`. The first is the main screen column, which uses `centerHorizontally` and flag 48. The second is a padded column with insets of 24, 56, 24 and 32 and horizontal alignment `b0.c_2.y`. The third is a fill-size column that also uses `b0.c_2.y`. Two of them hold the value in a local called `top`, which suggests it is the Top arrangement, but the field name itself is unclear and gives no such guarantee.

I'll replace each reference with `Arrangement.INSTANCE.getTop()`, which is the public accessor that Kotlin callers reach as `Arrangement.Top`. The local is already typed `Arrangement.Vertical`, so the types line up. I won't add a local alias or a shared constant, because the direct accessor reads clearly at each call site. The horizontal alignments, the flag values, the modifiers and the rest of the composition stay untouched, so only the source of the arrangement changes. I still need to confirm that `a_2.c` really is the Top instance, probably by checking where it is initialised. If it were something like SpaceBetween, this would change the layout.

The same substitution belongs in the sleep timer, loop, data saver and playlist screens. In the playlist rows the horizontal `a_2.a` maps to `getStart()`. I should also search for any other `a_2` arrangement references that are still left. A screenshot or layout test for this screen should show that children are still stacked from the top, with the same spacing and alignment as before.